UserFollowAdapter depends on things that don't belong in the app. It imports an unclear androidx.activity type d_2 for its activityLauncher property, and it rounds avatars with a project-local AvatarTransformation. These make the adapter hard to read and fragile to build. The adapter should depend only on clear, standard APIs, and the list should still show circular avatars and keep its launcher hook.

Right now activityLauncher is typed as d_2?, imported from androidx.activity. That name says nothing about what it is or how callers use it. The avatar load goes through Glide with placeholder and error drawables and then applies AvatarTransformation before putting the image into the RoundedImageView. The sibling adapter, UserFollowAdapter2, already uses Glide's CircleCrop. The matching change there makes resultLauncher a plain nullable callback. For consistency I'll do the same here: activityLauncher becomes an optional no-argument lambda, and AvatarTransformation is replaced by CircleCrop. I'm not writing a new wrapper type, because a lambda is enough for a "launch something" hook and keeps the two adapters alike.

Whoever assigns activityLauncher now has to pass a function instead of a d_2 instance. Those call sites need a look, along with any place that invokes it. Since the property stays nullable, the invocation must stay null-safe. CircleCrop crops to a circle, and AvatarTransformation might have done something extra such as a border, so I should check the rendered avatar. A test or manual check should confirm that avatars still appear circular, that placeholders still show on a failed load, and that a set launcher gets called.